On the Wi-Fi interface, `ReadBuffer` ignores the offset and byte count it is given. The reply lands at the start of the caller's array and can overwrite bytes the caller meant to keep. Reads should fill only the requested slice, as callers expect, and a test should lock this in.

`ReadBuffer` in `POSWIFIAPI` currently calls `mInputStream.read(lpByte)`. That fills the array from index 0, up to its full length, so `offset` and `numberOfBytesToRead` have no effect on where the data goes or how much is read. The fix is to pass both values into the stream read. Then only `numberOfBytesToRead` bytes are written, starting at `offset`, and the rest of the array is left alone. The net interface should get the same check so both transports are held to one contract.

The test needs a reply whose content it knows. It resends the earlier `query` through `WriteBuffer` and reads one byte into a six-byte zeroed array at offset 4. It then asserts that only index 4 holds `printer.status[0]` and every other slot is still 0. This covers both things the bug broke: the start position and the byte limit. After the read, the test consumes the three query bytes on the fake printer side with `printer.take(3)`, so nothing is left queued before `CloseDevice`.